The order list screen casts the results of JSON.parseObject back to GlobalHotelOrderSearchResponse, although the call already returns that type. The redundant casts clutter the code and draw compiler and IDE warnings. They should go without changing behaviour, as in the other global hotel screens.

In the two response handlers, one for iOrderList and one for the order-status search, the code parses t.toString() with JSON.parseObject and passes GlobalHotelOrderSearchResponse.class. It then casts the result to the same class. That generic overload infers its return type from the class argument, so the cast does nothing. It is noise, and the IDE flags it as redundant. I'll drop the casts and keep the assignments. The null fallback after each parse turns a null result into an empty response, and that stays as it is.

This is purely a compile-time cleanup. The runtime behaviour is the same: an empty body still yields null and reaches the same fallback. The same cleanup already shows up in the photos and list-map activities, where the redundant getIntegerArrayList casts were also dropped. No new test is needed beyond the existing parse paths still compiling and behaving the same, including for an empty body.